When a report template runs through the session manager, several things go wrong. Charts and text elements bound to a query never receive their rows. The report's style sheet (css.location) is ignored. Subreports are not filtered by the row of the section they print in. Scripts do not see the report parameters directly. Reports run this way should show the same data and styling as they were designed to.

Today XSessionManager's execute sets up the VariableTable, registers a "parameter" script object wrapped in the odd-looking XSessionManager$1 helper, runs onInit, and then queries each bound element. Where the result is handed back, only certain element kinds get it, among them SectionElement through setTable. Anything else, such as a chart implementing Tabular or a TextElement, falls through and silently receives nothing. The report's CSS location is never consulted, so styles never reach the elements. I'll hand the result to Tabular through setTable and to TextElement through setData. I'll apply the style sheet with CSSProcessor before onInit, only when getCSSLocation is non-null, so a report without one is unaffected. I'll register vars itself as the parameter object, so scripts read the table directly and the wrapper goes away.

Subreports need work elsewhere. SubreportElementDef gets a bind method that copies the linked fields of the current row into its own VariableTable, which SectionElementDef calls per row. Its execute then reruns this manager on the subreport with those values, and ReportSheet calls that execute instead of a bare reset. ElementIterator must descend into subreports. Bean script engines also need the enclosing report as parent scope. A test should run a template with a farm parameter and check several things: the chart's table rows, that the text's data is a TableLens, the parameter text, per-row subreport output, the bean signature, and the CSS foreground colour.